The list adapters and the component index service carry names that hide what they hold. The hidden-apps adapter keeps its listener in a field called listener2, and the recent-changes adapter keeps its listener in listener3. Elsewhere there are names like componentId_hit and a RecentChange parameter called title. There are also needless boxing calls and throwaway locals. Readers have to trace each name back to find its meaning. The wanted outcome is code whose names state their purpose, with identical runtime behaviour: same click dispatch, same tags, same index rows.

HiddenComponentAdapter passes its HiddenComponentListener to the ComponentAdapter superclass. It also keeps its own typed copy in listener2. That copy is used in onClick to dispatch by view id: unhide on R.id.unhidden, info on R.id.app_settings, and item taps on the icon and the title. The title path goes up one extra parent level to reach the row. The numeric suffix probably exists only to avoid clashing with a field of the same role in the base class. It says nothing about why the field is there. I'm renaming it hiddenListener. For RecentChangeAdapter, listener3 becomes recentChangeListener. I'm leaving the base-class field alone, because renaming it would touch every subclass for no gain.

While in these files I'm also doing some small cleanups. createViewHolder can return the new HiddenViewHolder directly instead of going through a local. The setTag calls can pass component.getPosition() as is instead of wrapping it in Integer.valueOf. The int autoboxes to the same Integer, so the later (Integer) view.getTag() cast in onClick still works. In RecentChangeAdapter, showRecentChange's parameter is a RecentChange, so calling it title is misleading; recentChange is the honest name. In ComponentIndexService, componentId_hit becomes componentHit in both the loop and the addIndexOperations signature. The ContentValues key "index_component_hit" must stay exactly as it is, because that is the column name.

These are pure renames and refactors, so nothing about edge cases changes. A null cursor at construction, or a null RecentChange, still takes the same paths. A test should pin down the dispatch behaviour for each view id, including the grandparent lookup for the title. It should also check that the settings and menu button tags round-trip to the right position.